The information and request tests in this suite reach their screens by shortcuts: after logging in they open each list straight from its class, start the information hub on its own, or build the leave and stay-over form intents by hand with a "TYPE" extra. A screen can therefore pass its tests even if nothing in the app leads to it, or if the app starts it with different extras. I want every one of these tests to reach its screen the way a student does, starting from the student home. That way they check the real entry points as well as the screens.

Today almost every test here logs in as student01 and then calls openMapped with the screen class, for example CampusInformationActivity, OutsideSchoolNewsActivity, ZhxyQjsqActivity or ZhxyLssqActivity. As far as I can tell from its use, that opens the screen directly. The hub test goes further and opens InformationActivity with no intent at all. The form test builds ZhxyQjsqEditActivity and ZhxyLssqEditActivity intents itself with TYPE "0". Only the hot-topics test already goes through the home: it keeps the intent that loginAs returns and passes it to openTile with a group and tile name. So the tests check screens but not the way to them. A wrong tile name, a missing menu entry or a changed extra would go unnoticed.

The hot-topics test shows the right shape, so I build on it. I add a small helper, tile, that logs in as student01 and calls openTile with the service group, tile label and expected screen class. Each test then names the tile a student taps: "资讯服务" with "校外新闻", "考研信息", "就业与实习", "二手信息" or "我的收藏", and "个人服务" with "请假申请" or "留宿申请". Campus news has no tile of its own in these tests. It is reached from the home's more_notice link, so I add home(), which opens SHomeMainActivity from the login intent, and campusNews(home), which clicks more_notice and opens whatever the home started. Once nothing passes a class to the listAndOpen overload, I delete that overload and keep only the one that takes an opened list.

I don't want to keep openMapped and just assert that some tile points at the same class. That would still skip the real click and the intent the app builds. Opening from started(...) means each screen gets exactly the extras the app gives it.

Some cases need care. The hub test cannot use student01: that student probably gets a server menu, and then the fixed grid with the information tile does not show. I log in as student03, who has no server menu, click the "资讯服务" row of homeview_channels, and open InformationActivity from what the home starts. The expired-session test must open the home before it sets the token to "expired". The home needs a valid session to load, and the point is that the news screen, reached from the home, sends the user to LoginActivity and records TokenFailure as "1". For the form test I open the list tiles and press titlebar_text_right to start the edit screens. The form then gets whatever TYPE the list really passes. Both forms come from one login intent, so I keep that intent and call openTile twice rather than logging in again.

The rest of each test stays as it is: waiting for the list text, tapping rows, swiping, and checking followed news types and the servers' records. Only how the first screen is reached changes. The student-home service-group test in the start jobs suite moves the same way. Instead of finding the group's position in HOME_SERVICE_LIST and building the SHomeServiceActivity intent, it clicks "学习服务" on the home's channels, so both suites follow one pattern.

What the tests now pin down is that each screen can be reached: the home shows the tile or link, tapping it starts the expected class, and that screen works with the intent it really receives. If a tile label or group changes, openTile should fail, and that is what I want.